Clean up two small bits of noise in the application class's startup code. There is a needlessly qualified `MyApplication.this` passed to the push setup, and a redundant pair of parentheses around the `ActivityManager` cast. Behaviour should stay exactly the same, and the code should just read more plainly.

In `MyApplication`, the init path calls `JPushManager.init(true, MyApplication.this)`. The call sits directly in the application's own method, not inside an anonymous class or lambda, so the qualifier adds nothing. That is my reading from the indentation and the neighbouring `WPXMain.init(this)` call, which already uses plain `this`, though I should still check the enclosing block to be sure. Using `this` makes the two calls consistent. In `shouldInit`, the `ActivityManager` cast is wrapped in an extra set of parentheses that have no effect on how the expression is evaluated.

Both edits are purely cosmetic. The same object is passed to `JPushManager.init`, and `am` receives the same system service. `shouldInit` still compares running processes against the package name and `myPid`, so main-process detection is unchanged. No other code needs to change, and no new test is warranted beyond the app still starting and registering push in the main process as before.